The current definition always reports the first entry of the definition list. A value chosen by init or setCurrentDefinition is silently ignored, and the call crashes when no list has been set or the list is empty. It should return the chosen definition, fall back to the first entry only when nothing is chosen, and otherwise return null.

Right now getCurrentDefinition unconditionally assigns allDefinitions.get(0) to currentDefinition before returning it. That has two effects. Whatever init or setCurrentDefinition stored is overwritten on every read, so a user's switch of definition never sticks. It also throws if allDefinitions is null or empty, because the method assumes setAllDefinition was already called with a non-empty list. I'll make the first entry a fallback only. It applies when currentDefinition is still null and the list exists and is non-empty. If none of that holds, the method returns null rather than throwing. I'll keep caching the fallback into currentDefinition so repeated reads stay stable.

Callers now have to handle a null definition. CalibrateService is changing alongside this. It now uses the video type for any non-empty definition, not just hdr10, and sends the disable code when there is no definition yet. Other callers still need checking. Tests should pin down four cases: a set value survives a later setAllDefinition, the fallback picks index 0, an empty list gives null, and an unset list gives null.